Fragments across the app are full of explicit casts on values that should already carry their type. Examples include service lookups through ServiceLocator, cache reads through LocalCacheUtils, sticky events fetched from EventBus, and elements read from typed dashboard lists. Each call already passes the class it wants back, yet callers still cast the result. The casts add noise, trigger redundant-cast warnings, and hide real type mistakes. The goal is call sites that read cleanly and rely on the compiler to check types, with no change in behaviour.

Today the dashboard list fragment casts every lookup. It casts ServiceLocator.getInstance().getService(DashboardServices.class) to DashboardServices. It casts LocalCacheUtils.getFromCache(..., APILoginTO.class) to APILoginTO, and the same call for DashboardsTO to DashboardsTO. In createDashboardsIdsArray it even casts dashs.get(i) to Dashboard, although dashs is already a List<Dashboard>, so that one is plainly redundant. The pattern repeats in the pager, billing list, billing tablet, reports and admin users fragments. The class argument already names the result type, so the cast adds nothing the compiler can't infer.

The fix is to remove the casts at the call sites. This only compiles if the helpers return the type their class token names. That means getService and getFromCache have to be generic in the requested class, and DashboardsTO.getDashboards() has to return a typed list so the pager fragment can call getName() on an element without a cast. I need to confirm those signatures across the project before relying on them. The other choice is to keep the casts and suppress the warnings. That leaves a mismatch between the requested class and the cast target invisible to the compiler, so I'd rather let the type flow from the argument.

Behaviour should not change. A cache miss still returns null, so the loadDashboards null check and the cache != null guard in the pager still apply. Several places still dereference the cached APILoginTO without a check, for example requestDashboards and changeItemsOrderBackground here, and requestUsersBackground in the admin fragment. That is outside this cleanup. Every call site of these helpers has to be updated in the same pass, including fragments I'm not editing by hand, or the redundant casts will linger there.

There is little runtime to test. The main check is that the project compiles with no redundant-cast warnings at these sites. A small unit test would be useful if the helpers are testable in isolation. It should show that getFromCache with APILoginTO.class hands back an APILoginTO when one is cached and null otherwise. It should also show that getService returns an instance of the interface it was asked for.